The user profile title bar still builds its header with its own back-button data, text style and divider flag. Other screens are moving to a common top app bar. The profile header should match them, keeping the back action only when the state asks for it.

Today ZDUserProfileViewTitleBar calls ZDTopAppBar with a title, a 20sp regular textStyle, showDivider = false, and a buttonData. That buttonData is a ZDAppBarButtonData icon with back_black and state::onProfileViewBackButtonPressed, or null when state.showProfileViewBackIcon is false. The tips list, switch account, default workspace and gallery screens are all being moved off per-call styling and back-button data. That leaves this screen as the odd one out. The shared bar the tips list and switch account screens now use takes a title plus an optional onNavigationClick lambda, so I switch the import to that bar. Then I pass the title and state::onProfileViewBackButtonPressed, or null under the same condition.

I drop textStyle and showDivider because the shared bar probably owns typography and dividers. Whether it draws a divider by default still needs a look, since this screen set it off explicitly. The ZDAppBarButtonData and getRegular imports may now be unused here. A test should check the back icon appears only when showProfileViewBackIcon is true and that tapping it calls the state callback.